The presenter factories in the presenter package refer to dependency-injection types through short, meaningless names. The factory interface is `b` from `e.c`, and the provider type is `a` from `f.a`. MyPresenterFactory and its siblings are hard to read for that reason. They also do not line up with the factory and provider types the rest of the injection setup expects. I want these factories written against the standard Dagger factory interface and the standard provider interface. Anyone reading or wiring them should see at once what each dependency is. Their behaviour must not change.

MyPresenterFactory currently implements `b<MyPresenter>` imported from `e.c`. It keeps six dependencies as `a<...>` fields imported from `f.a`: the UserInfoModel, the PersonalNewsView2 view, and the RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and the static `create` helper both take these `a<...>` parameters. The class comment says providers are resolved lazily in `get`. From the field names, `b` acts as the factory contract and `a` as a provider with `get()`, but what these short names point to is unclear. That makes the class opaque, and it does not fit with factories elsewhere in the package.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the six field types, the constructor signature and the `create` signature. Nothing else changes. Field names, parameter order and the constructor body assignments stay the same. `create` still just calls the constructor with the same six arguments in the same order. I am changing types only and keeping the structure, so callers that pass providers positionally keep working as long as their arguments are the standard Provider type. I am not putting in an adapter that wraps `a` as `Provider`. That would keep the opaque names alive and add a layer for no gain. Changing the types in place is the smaller and clearer step.

This is not a one-file fix. SettingPresenterFactory has the same `e.c.b` and `f.a.a` imports and gets the same conversion. New factories such as DynamicPresenterFactory, SearchResultPresenterFactory and MyDynamicWallpaperPresenterFactory already use `Factory` and `Provider`, so the package should read consistently afterwards. The code that builds these factories, probably the generated or hand-written component, must pass `Provider` instances. I still need to check that nothing passes an `a<...>` instance into these signatures, because that would stop compiling. I also need to check that `get()` in this file, which is not part of this edit, still compiles, since it calls `get()` on each field and `Provider` exposes `get()`. I should look at whether `e.c.b` and `f.a.a` are used anywhere else before I treat them as unused.

A test should build MyPresenterFactory through `create` with simple `Provider` lambdas. It should call `get()` and check that the result is a MyPresenter whose four base fields hold the provided objects. It should also check that each call to `get()` returns a new instance, which pins down the lazy, per-call resolution the comment describes.